The confirm-button callback on the OutLoginDialog OnMyClick interface is misnamed position(), which reads like a list index and sits oddly next to negative(). It should be named positive() to match the button it handles, so that callers read clearly.

Today OutLoginDialog routes a click on R.id.positive to onMyClick.position() and a click on R.id.negative to negative(). The name position() is a typo-like mismatch. It also gets confusing in the adapters, where an anonymous OnMyClick sits next to a local or field called position, as in MeStoreExecutiveAdapter and MeStorePostAdapter, which pass position into cancelStore. Renaming the interface method to positive() makes it pair with negative() and with the view id it responds to.

Because this is an interface method, renaming it breaks every implementer at compile time. That is useful here. I update the dispatch in OutLoginDialog and each override: the two in MeFragment (the withdraw prompt and the logout confirm) and the ones in MeStoreCompanyAdapter, MeStoreExecutiveAdapter and MeStorePostAdapter. Any other OnMyClick implementers still need a search. Behaviour must not change. A test should confirm that tapping the positive button still runs the same action, such as starting WithdrawActivity with score or calling exitLogin().